The checks in TaxableDeductItemAccountOpPlugin that require a "文化事业建设费" collection-item card row refer to that item by a bare numeric id, 1527638834936912896L, written out at each place it is used. The same id is hard-coded in other account plugins as well. The item should be named once, from the shared bdtaxr constants, so the plugins cannot drift apart and a reader can see which item is meant.

In the validation, the plugin first calls OtherIncomeService.getCardRows(orgId, Collections.singletonList(1527638834936912896L)). If that comes back empty, it reports that the org has no item set up. Otherwise it calls getCardRow(orgId, 1527638834936912896L, startdate, enddate) to find a row valid for the period, and reports a separate error if none exists. Both calls have to use the same id. Right now that only holds because the literal is typed twice here. WhsyjsfAccountOpPlugin repeats the same literal, and DikeProtectionFeeOpPlugin hard-codes a different one for 堤围防护费.

I could add a private static final field to this class. That would still leave a copy in each plugin, though. The bdtaxr common module is already imported here, so it is better to use its ZspmConstant class: ID_WHSYJSF_ZPSM in this plugin and in WhsyjsfAccountOpPlugin, and ID_DWFHF_ZPSM in the dike plugin. I still need to check that ZspmConstant defines these as long values equal to the literals they replace, because getCardRows takes a list and autoboxing has to produce the same Long.

Behaviour should not change, and the messages stay as they are. A test should cover three cases: an org with no card rows for the item gets the "未设置相关征收品目" error, an org whose rows miss the period gets the "当前税期不存在有效的" error, and an org with a matching row passes.